Stream lines in FFmpeg's media info output are sometimes missed. Some FFmpeg builds, and some inputs, indent the "Stream #" lines by two spaces rather than four. When that happens, the audio, video and data streams of the file are not detected. Streams should be recognized whichever of these indentations FFmpeg uses.

Right now sStreamPattern only matches lines that begin with exactly four spaces and then "Stream #". Output that indents stream lines by two spaces, as some FFmpeg versions or container layouts probably do, is silently skipped. The codec type, codec name and trailing details are never captured, so the parsed media info lacks streams even though FFmpeg reported them. The duration pattern already expects two leading spaces, so shallower indentation is a known layout in this output. The simplest fix is to widen the leading whitespace to allow two to four spaces and leave the rest of the expression alone. That keeps the same capture groups, so the callers that read groups 1 to 3 need no changes. I'm not relaxing it to any amount of whitespace. The "Duration:" line sits at two spaces but doesn't contain "Stream #", so it can't be mistaken for a stream.

A test should feed stream lines indented by two and by four spaces and check that both yield the same type, codec and remainder groups. It should also confirm that lines with fewer than two spaces, or more than four, are still rejected.